Null checks and null-safe equality are spread across several look-alike helper classes, all called ExpressionChecks but living in different packages (checks, runtime, intrinsics, internal). They use different method names for the same thing: checkParameterNotNull in one place, requireParameter in another, requireNonNull beside checkNotNull. Reading and maintaining this is confusing, and the copies can drift apart. All of these call sites, starting with the task runner, should use the standard Kotlin runtime Intrinsics helpers, so there is one well-known set of checks with consistent names and the same behaviour.

Today TaskRunner imports checks.ExpressionChecks and calls it in several ways. It uses areEqual to compare the nullable startInput against Boolean.TRUE and Boolean.FALSE in the text-input command handling, and to compare semantics keys and old and new AnnotatedText values when text updates are sent. It uses checkNotNull on the stored previousMotionEvent before it reads the hover-exit action. It uses checkParameterNotNull on the "this$0" receiver in the FullyDrawnExecutor and ProcessLifecycleOwner cases. The other files do the same jobs with their own ExpressionChecks copies under runtime, intrinsics and internal, and the runtime copy uses requireParameter and requireNonNull for what is really the same check.

The problem is duplication, not a wrong result at any one site. Four classes share one name and differ in vocabulary, so a reader cannot tell whether requireParameter and checkParameterNotNull behave the same without opening both. I could merge everything into one of the existing ExpressionChecks classes, but that keeps a home-grown copy of something the Kotlin runtime already provides. kotlin.jvm.internal.Intrinsics has areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and these are the names any Kotlin-on-JVM reader expects. The mapping is direct. areEqual and checkNotNull keep their names. checkParameterNotNull and requireParameter both become checkNotNullParameter, and requireNonNull becomes checkNotNull. In this file the work is the import swap plus those call renames, and the logic around them does not change.

The equality semantics are the edge case I care about most. startInput is effectively tri-state: null means no start or stop request, TRUE means start, FALSE means stop. The ignore condition for show and hide, the restart flag, and the restart after hiding all depend on areEqual being null-safe, so that a null startInput is equal to neither TRUE nor FALSE. Intrinsics.areEqual gives that, and I must not shortcut it to startInput.equals(...) or to unboxing. The same holds for the text comparison, where oldText and newText can each be null and a change to or from null must still send an update.

For the null checks, the throwing behaviour should match what the old helpers did, so that a missing previousMotionEvent or a null this$0 still fails fast at the same point. I still need to check whether any caller relies on the specific exception type the old helpers threw. If something catches IllegalArgumentException and not NullPointerException, the Intrinsics variant could change what happens there.

Beyond this file, every user of each ExpressionChecks variant has to move over, as the level column providers, BottomButtonContent and IconUtils do. Once the last reference is gone, the old classes can probably be deleted, but I will search the whole project first rather than assume it. The module also needs the Kotlin stdlib on its classpath for Intrinsics to resolve. That is probably already true, but it needs a look.

Tests should pin down the input-command paths for startInput null, TRUE and FALSE. They should check when restartInput is called, and that show and hide are skipped once input has been stopped. A text-update test should cover old and new text being equal, different, and null on either side. A null previousMotionEvent in the hover-exit case should still throw. For the providers, equals should still hold for equal levels and thickness, and a null constructor argument should still be rejected with its parameter name.